In EventTypeActivity, the adapter that fills diamondSpinner with diamondList is called districtAdapter. The name is misleading, since it has nothing to do with districts, and it makes the upline dialog code harder to follow. It should be named for what it holds. Behaviour should not change.

Inside EventTypeActivity, the upline dialog setup builds an ArrayAdapter from diamondList using R.layout.spinner_item. It sets the dropdown resource to android.R.layout.simple_spinner_dropdown_item and attaches the adapter to diamondSpinner. The variable is named districtAdapter, probably copied from other spinner code. A reader could easily think it holds district data. I'll rename it diamondAdapter to match diamondList and diamondSpinner. This is part of a wider cleanup of vague local names across the activities, such as str, obj, jsonObj2, combine and returnCount2.

The variable is local and used only in those three lines, so a plain rename is enough. No field, resource or other caller depends on it. I need to check the new name doesn't clash with any other local in the same scope. Nothing functional changes: the same list, layouts and spinner are used, and the dialog stays non-cancelable. So a test only needs to confirm the diamond spinner still shows diamondList after the dialog opens.